PagerLambda is still written against the old four-argument lambda interface and the old argument order of LinkUtilsKt.showIconWithLabel, both of which are to change elsewhere. The pager and screen-picker lambda will then no longer line up with them. It needs to build and render the icon-with-label item as before.

PagerLambda implements O3.g_2, the four-argument composable lambda shape. Related classes such as TripItemRow and LazyItemContent also implement O3.g_2 in that role and are to move to O3.Function4, so PagerLambda should follow to stay consistent with how its instances are passed around. In the kind-0 branch it calls LinkUtilsKt.showIconWithLabel with the ints and composer first, then the clickable modifier, the label string and null. That matches the old signature. The callee now probably takes the label first, then a Modifier, then the nullable argument, the composer, and the two ints 0 and 4.

I keep the same values and only reorder them. The result of androidx.compose.foundation.a_2.f(fillElement, false, null, onClick, 7) may not be typed as androidx.compose.ui.Modifier, so I wrap it with bridge.B.u and cast it. I should check that bridge.B.u returns the same modifier unchanged. A test should confirm that kind 0 still shows the label, stays clickable through onClick, fills its space, and returns the unit value. It should also confirm that other kinds still take subject as a SessionRepository.